In the shop, an item shown unselected draws no picture in its slot, and a Power Water offer does not start from the normal hook speed, so leftover speed carries over. Unselected items should show their picture, and an offered Power Water should reset the hook to normal.

In the unselected branch of draw, the code passes null to drawImage instead of waterImage. So drawImage throws a NullPointerException, and neither the first copy nor the later waterImage draw offset by HookGame.pendingCount appears. Lucky Grass, Bomb, Add Time and Add Diamond have the same null draw, so I fix them together by passing each item's own image. In the constructor, the reset to HookGame.hookSpeed = 11 is guarded by this.selected. Probably the field is not yet assigned at that point, so the reset is skipped and any earlier speed stays. Testing the constructor's selected parameter directly is the reliable choice. The alternative would be to move the check after the field is set, which depends on constructor ordering I would still need to check.

A test should paint each unselected item onto a white screen and check that a pixel inside its slot matches the item's picture. A second test should set hookSpeed to 16, build a selected PowerWaterItem, and expect 11. After a purchase with enough coins, it should expect 13.